The settings card under the version name shows an update status line. What users actually need there is a player diagnostic: information about the player that helps when something goes wrong. The update status should give way to that diagnostic, and the release or tagline text, the button row and the closing line should stay as they are.

In the variant-0 body of SettingsContent, after drawing the version string in AppComponents.disabledColor, the code calls SettingsParts.updateStatus(viewModel, composer, 0). It then builds the release or tagline text from uiState.releaseInfo and lays out the buttons from a variant-1 instance. The slot under the version is the only thing I want to change. I'll call PairingScreens.playerDiagnostic with the same viewModel, composer and 0 flags in place of updateStatus. That way the composable keeps the same position and receives the same inputs, and the rest of the card is unaffected. The class header comment also needs to describe the player diagnostic instead of the update status.

Related work is moving other menus onto PairingScreens. MenuItemsContent and PlaylistListContent now call subscriptionHelp where they used CatalogEffects.ViewModelEffects and SettingsExtras.Buttons. Keeping this card's helpers in the same place fits that. I still need to check whether SettingsParts.updateStatus has any other callers. A test should confirm that the diagnostic renders between the version text and the release text, and that the release and no-release branches behave as before.